The feed repository is hard to follow and maintain. Its paging chain uses helper names whose meaning is unclear, so you can't tell at a glance what runs where. The last-seen paging map is typed as a map of arbitrary values, although the backend works with strings. Also, a single failed fetch seems to mark the feed as exhausted, which stops paging until a reset. I want the paging flow to be readable and strictly typed, with a failed page fetch leaving the feed able to continue.

Right now, fetchPage wraps the suspending fetchFeed call in a Single through m_2.b(ioDispatcher). It then chains calls named s, l, r and j. Refresh prepends deleteEntities() via e. These names are unclear, but their shapes show what they do: s takes a Scheduler, so it is observeOn. The l blocks only cause side effects, so they are doOnSuccess. r returns the filtered response, so it is map. e sequences a Completable before a Single, so it is andThen. I am switching to rxSingle from kotlinx-coroutines-rx2 and the standard operators, keeping the same order: scout, then filter on the computation scheduler, then the state update on the IO scheduler. At the same time I am narrowing lastSeen to Map<String, String>. That type has to match everywhere it flows: LastSeenGenerator, FeedApiImpl.fetchFeed, and a FeedApi interface declaring the suspend signature. The DI module should take a plain CoroutineDispatcher and use dagger's Preconditions. Other callers that build last-seen maps with non-string values probably still need a look.

The j block set exhausted = true. It is probably an error callback, and if so, one transient failure ends paging. I am dropping it. The success block only runs on success, so on failure offset, lastSeen and exhausted stay as they were, and the same page can be retried. Tests should check several things: that a successful page advances offset and lastSeen, that a nextOffset of 0 sets exhausted and clears lastSeen, that filtering happens before collectSurveys, that the first page deletes entities before fetching, and that an error leaves the paging state unchanged.